On the hotel info screen, the social links (Facebook, Instagram, Twitter, LinkedIn) are validated with surrounding spaces ignored, but the value sent onward keeps whatever leading or trailing whitespace the user typed. A link can therefore pass validation and still reach the backend with stray spaces. The links should be stored exactly as they were validated. Also, if the user enters an invalid WhatsApp number and then clears the field, the old error stays on screen. An empty field should show no error. The transporter info screen has the same problems and should behave the same way.

Right now the fragment checks each social field by passing `binding.etFacebook.text?.trim().toString()` (and likewise for the others) to validators such as `isFBValid`. The map that goes to `dataPasser?.onNextPressed` is built from `text.toString()`, which is untrimmed. A comment even notes this mismatch. So a user who pastes " facebook.com/x " gets a green light, and the padded string is sent. The same untrimmed values also go into the edit path, where every field is put unconditionally so that a cleared field goes out as an empty string.

The fix is to store the same trimmed value that was validated. I'll change every `map.put` for facebook, instagram, twitter and linkedin to use `text?.trim().toString()`, in all three places the map is built. Two of those are guarded by an `isNotEmpty()` check and one is unconditional. I'll keep the guard conditions as they are, on the raw text. The alternative would be to trim the EditText contents themselves before validating. That rewrites what the user sees and touches cursor state, so it's more intrusive than trimming at the point of use. Once the mismatch is gone, the comment describing it is stale, and I'll remove it.

One edge case: a field holding only spaces passes the raw `isNotEmpty()` guard and then trims to an empty string. That value is sent as "" in the guarded paths, just as the edit path already sends "" for cleared fields. Whether validation rejects a whitespace-only link depends on `isFBValid` and its siblings, which I should check. I'm not changing that behaviour here. Whatsapp and fax are still sent untrimmed, because the task only covers the social links.

The WhatsApp number error clears today only inside the non-empty branch, when the number turns out valid. If the field is empty, the earlier `setError` message is never reset. I'll add an else branch on the emptiness check that calls `binding.tilEtWhatsappNumber.setError(null)`. The transporter fragment has both problems in the same shape, with the `mediaType` map and the same WhatsApp block, so it gets the same two changes. Other registration fragments may repeat the pattern and probably deserve a look.

A test should enter links with leading and trailing spaces, submit, and assert that the map handed to `onNextPressed` holds the trimmed strings for each of the four keys, in both the create and edit flows. A second test should enter a bad WhatsApp number, submit to raise the error, clear the field, submit again, and assert that the TextInputLayout error is null.